The TwoTextBinding6 layout binding, like the other binding classes alongside it, is written against types and annotations with unclear names: it implements Q.b_2, marks parameters and fields with @a.H_2 and @a.I_2, exposes its root through a method called a(), and finds child views through Q.c_2.a. Code that expects a standard AndroidX ViewBinding cannot use it as one, and readers cannot tell from the annotations what is nullable. These classes should behave as ordinary AndroidX view bindings, with root access through getRoot() and plain nullability annotations, and their current inflate and bind behaviour should stay as it is.

Right now TwoTextBinding6 holds a LinearLayout root and two required TextViews, titleText and detailText. The three-argument inflate inflates layout 2131493022 with attachToRoot false and then calls bind. bind records each id before looking it up through Q.c_2.a(rootView, id), and it breaks out of the missingId block at the first null. The class implements Q.b_2 and overrides a() to return the root. Nullability is marked with @a.H_2 for values that must not be null and @a.I_2 for the nullable parent. None of this reads as the AndroidX view binding contract that it plainly follows.

What is needed is for the class to be a real androidx.viewbinding.ViewBinding. So it implements ViewBinding, the override becomes getRoot(), @a.H_2 becomes androidx.annotation.NonNull, @a.I_2 on the parent becomes Nullable, and each lookup goes through ViewBindings.findChildViewById. I could keep the unclear types and add a thin wrapper that adapts them, but that leaves two vocabularies in every binding and still hides the contract. Mapping them straight onto the AndroidX names is smaller and matches how the sibling bindings, TitleTextBinding3, ListWithTitleBinding and ItemRoundImageBinding2, are being converted at the same time.

The behaviour has to stay exactly the same. The layout and view ids, the attachToRoot false call, the order in which titleText and detailText are checked, and the missingId break-out all remain untouched, so a missing view is still reported under the same id. Here the explicit (TextView) casts stay. The comment about titleText sharing its id with CheckboxGroupBinding.titleText still holds, because findChildViewById searches only below the root that it is given. Any callers that invoke a() on these bindings, or that refer to Q.b_2 as a type, probably need to move to getRoot() and ViewBinding, and that still needs a look across the project. The build also has to pull in the viewbinding and annotation artifacts.

A test should inflate the layout and check that getRoot() returns the same LinearLayout that bind was given. It should check that both TextView fields are filled in. It should also check that binding a root without detailText still fails and reports that view's id, and that inflate with a null parent and attachToParent false succeeds.